In the order list, a recycled row that first showed an order with items keeps showing those old item rows when it is rebound to an order whose detail list is empty. Such a row should show no items, so users never see another order's goods.

Right now onBindViewHolder clears ll_content with removeAllViews() only inside the branch where orderDetailDTOList is not empty. It then adds one ItemOrderLayout per detail entry. When the list is empty, the whole block is skipped. A holder that earlier showed an order with items therefore keeps those children. The comment above that call already states the intent, which is to clear whatever the recycled holder showed before. The clearing simply sits in the wrong place. I will move the clear ahead of the emptiness check, so it runs on every bind and the loop only rebuilds rows when there are entries. I prefer this to adding an else branch that also clears, because that would duplicate the call and leave the same trap for anyone who adds another branch later. The rest of the binding, including how the other fields are set, stays as it is.

The test should create a holder and bind it to an order that has one item, expecting one child in ll_content. It should then bind the same holder to an order with an empty list and expect zero children. That mirrors recycling without needing a real RecyclerView.